Breaking an obstacle is meant to drop an item about one time in five, but in play items drop far more often than that, and the item kind rolled can come out invalid. Drops should happen at roughly a 20% rate and always be a valid kind. This needs a test that checks the rate with a seeded random, and also checks that a big shot breaks obstacle 0.

The drop roll in each ZDManager branch that rolls for a drop is `random.nextInt()%100`, compared with `roll < 20`. `nextInt()` spans all ints, so the remainder is negative about half the time, and every negative value passes the check. Together with 0..19 that gives a drop rate near 60%, not 20%. The kind passed to `djManager.create` uses `random.nextInt()%2`, which can be -1, an item kind that probably does not exist. Taking `Math.abs` of the result would work, but it is clumsier and mishandles `Integer.MIN_VALUE`. `nextInt(100)` and `nextInt(2)` give uniform values in range, so every branch that rolls for a drop should switch to them.

For the test I seed `mc.zdManager.random` with `new Random(1)`, so that field has to be reachable from the test. Then I break an id-2 obstacle 1000 times with a bullet, clearing `zhangAi` and `dj` each time. I assert the obstacle's `diao` flag each round and that the total number of drops falls strictly between 170 and 230. A plain `<20` check on a negative roll would fail that bound. I also fire a kind-2 shot at obstacle 0 and assert it breaks. I still need to check that this already holds in the id-0 branch.